AccountUtils reads and writes the cached account id under a hard-coded "ACCOUNT_ID" string in three places. Those literals can drift from the shared user-config keys the rest of the app is meant to use. The fix should leave the class using the shared account-id key constant, with no string-literal copies of the key. The block that writes the log header lines before an upload also builds each line in a throwaway local, which makes it harder to read than it needs to be. Behaviour must not change: same key value, same header lines, same upload.

Right now AccountUtils caches the account id with SPUtils under the literal "ACCOUNT_ID". The literal appears in three places. One is the read before calling getAccountId. One is the write inside the listener when the response code is 200. The third is the read in the log-upload path, where the id becomes part of the OSS file key. The class comment also mentions the literal by name. Nothing ties these strings together, or to wherever else the app stores or reads the account id. A typo in any one of them would make that path quietly see an empty cache.

UserConfig should be the single home for preference keys, and I'm assuming it already defines ACCOUNT_ID, since no other file changes here. Before I switch over, I need to confirm that UserConfig.ACCOUNT_ID's value is exactly "ACCOUNT_ID". If it isn't, existing installs would lose their cached id and fetch it again. The upload path would also briefly build keys that start with "_". So I will import com.raltazo.iweight.config.UserConfig and use the constant for the read, the write and the second read. I'll update the class comment to name the constant as well.

I'm considering whether to also move "SP_DID" into a constant. I'll leave it as a literal for now. I don't know whether UserConfig has a matching key, and adding one would mean touching another file. This change should stay limited to the account id.

In the upload branch, every header line is built into a local like s, appVersionName, versionName, s1, urlLog or didS, and then passed to writeLog. I'll inline those expressions so each line is written directly. I'll keep appName, appVersion and baseUrl as named locals, because they carry meaning. Both parseInt and the sp_did local stay. I'll only drop the redundant inner parentheses around SPUtils.get. The order of writes must stay exactly the same: package name, app name, app version, account id, server address, saved did, then the upload. parseInt still runs after the server-address line is written and before the did line. So a stored SP_DID that isn't an integer still throws at that same point, and the earlier lines have already been written by then.

Edge cases stay as they are. An empty email still returns early. Any response code other than 200 still leaves the cache empty, so the next call asks again. The id is still stored as text through the + "" concatenation. The upload only happens when data equals "1", ignoring case. If the account id is still empty when the log is uploaded, the key still starts with "_". None of that is touched.

A test should check the round trip through SPUtils. After a simulated 200 response, a read with UserConfig.ACCOUNT_ID should return the stored id. A value stored earlier under the raw "ACCOUNT_ID" string should still be found, which proves the constant's value didn't change. For the upload branch, a fake WriteLogHandler could capture the header lines in order for a known package, app name, account id and SP_DID. Those captured lines should match the current output exactly.